The common category list fragment used by the 9.9 section no longer fits the rest of the app. It implements an older view contract that the presenter layer is moving away from, and it imports the stats agent from a package the other list fragments no longer use. Many of its overrides use short, unclear names rather than the standard Fragment and RecyclerView callbacks, so the lifecycle logging, argument reading and view binding are hard to follow or check. It should match its sibling fragments, with the same page-tracking behaviour, lazy loading and layout.

Right now CommonCategoryListFragment extends BaseFragment and implements CommonCategoryListView, and its item-click interface is called a_2. Many of its methods have names like a, b, e_, f, q_, r, g, h and i. From what they do, a(inflater, container, state) builds the view and binds ButterKnife, and f() unbinds. g(args) stores arguments and h() reads them back, and i() supplies the context for the GridLayoutManager. On the grid, m() gives the scroll position and a(decoration) adds spacing. The names are unclear and make the fragment very hard to read. Its siblings CategoryFragment, IndexTodayCategoryFragment and NineNineListFragment are being moved to the real Fragment, RecyclerView and listener names, so this one has to move with them or it will stop lining up with BaseFragment.

The cause is shared, not local. BaseFragment's lazy-load fields and hook are becoming isVisibleToUser, isPrepared and initViews, where they used to be visible, prepared and initView. The stats agent is moving to com.xckj.stat.sdk.agent with onPageStart and onPageEnd, where it was onFragmentVisible and onFragmentInvisible. The convenientbanner listener is taking the name OnItemClickListener. Any subclass still using the old names would fail to override or to resolve, so I update this file in step with them.

For the view contract, I could rename the getters on CommonCategoryListView. But NineNineListFragment already implements OrderedGoodsListView, and this fragment offers the same things: an order-by bar, a swipe layout, the loading and reload views, and the empty and bottom views that come from NineNieActivity's static getters. So I switch to OrderedGoodsListView and rename the getters to match it: getHostActivity, getOrderByView, getSwipeLayout, getEmptyBaseView, getEmptyListView, getTitleView, getSubtitleView, getBottomLayout, getLoadingView and getReloadButton. The presenter behind CommonCategoryListPresenter probably calls the old getter names, and other users of CommonCategoryListView may too. Both still need a look so that each getter still returns the same view it did before: the activity-owned views for the empty and bottom areas, and this fragment's own linearLoading and btnErrorReload.

The behaviour has to stay exactly the same. In onCreateView, ButterKnife binds after super inflates the root. In onDestroyView, it unbinds after super. newInstance still puts the tag under "category_tag", and inflateView reads it back from getArguments, leaving categoryTag empty when the value is missing or empty. initViews still sets isPrepared before calling lazyLoad, so the first load is not held back until the next visibility change. lazyLoad still needs both flags. The stat start still uses TAG plus "_categoryTag=" plus the tag, and onPageEnd replaces onFragmentInvisible at the same spot, so starts and ends stay paired. The onStart, onResume and onPause overrides only log, and the onAttach, onActivityCreated and onItemClick overrides only call super or do nothing. Giving them their real names does not change what they do.

One edge case needs care: once onStart, onResume and the other hooks carry real Fragment names, they really override those callbacks. Each one already calls super first, so that is fine. But I have to make sure no override swallows a callback BaseFragment relies on. I also keep the IndexNineNineFragment.visible logging as it is.

A test should check several things. A fragment made with newInstance reads its tag back. lazyLoad calls the presenter only when the fragment is both visible and prepared. On a repeat visit it passes the grid's first visible position. Every onPageStart is matched by one onPageEnd. Each OrderedGoodsListView getter returns the intended view. The bound fields should be present between onCreateView and onDestroyView.